This fragment declares its result launchers, the contract that creates them, and its navigation controller, destination and direction types from packages that are not the standard AndroidX activity-result and navigation libraries. What `registerForActivityResult` and the navigation lookup actually return does not line up with those declarations, so the screen does not fit cleanly with the rest of the app. The fragment should use the standard AndroidX types throughout. Behaviour must stay exactly the same: each section card's result returns only to that card's callback, and navigation still happens only while this fragment is the current destination.

Today the constructor registers nine launchers: personal info, academic, experience, skills, certificates, achievements, interests, languages and hobbies. Each one is built with `new ResultContract()` and its own callback, checked for null, and stored in a final `ResultLauncher` field. The comment explains why this happens in the constructor: launchers have to be registered before the fragment is created. The static `navigateIfCurrent` gets a `RouteController` and reads its current `RouteDestination`. It then compares the fragment's runtime class name with the class the destination registers. For a `FragmentRoute` it reads the `className` field and throws if that is null. For a `DialogRoute` it calls `getClassName()`, and a null there simply fails the equals check.

The problem is the declared types. `registerForActivityResult` on a Fragment takes an AndroidX contract and returns an AndroidX `ActivityResultLauncher`. The navigation lookup deals in AndroidX `NavController` and `NavDestination`. The fields and locals here are typed against parallel packages (`activityresult`, `contract`, `navigation`, `navfragment`) whose relation to the real library is unclear. So I am moving the imports, fields, locals and the `navigateIfCurrent` signature onto `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `NavController`, `NavDestination`, `NavDirections`, `FragmentNavigator.Destination` and `DialogFragmentNavigator.Destination`.

I pick `StartActivityForResult` as the contract because every section starts an activity (an ad screen) and receives a plain activity result back. A more specific contract would change what the callbacks receive. I could keep the local types and adapt them at each call site, but that adds an indirection layer for nothing. Sibling fragments are getting the same treatment: Interests, Hobbies, Experience, IxdeRix and PersonalInfo are moving to `NavArgsLazy`, `ActivityResultLauncher` and `StartActivityForResult`. This fragment should follow the same direction and not keep its own variant.

The matching logic in `navigateIfCurrent` has to survive intact. The comparison stays exact by class name, so a subclass or a different fragment class still does not count as current. The asymmetry also stays. A fragment destination with a null class name throws as a broken graph, while a dialog destination with a null name just does not navigate. One detail is worth checking. The fragment branch reads `className` directly and the dialog branch calls `getClassName()`. I should confirm both forms resolve against the navigation library version the project builds with, and switch to the getter if the direct access does not compile.

A few other places still need a look. `NavigationLookup.findController` must now return a `NavController`. The nine callback classes (`PersonalInfoResultCallback`, `AcademicResultCallback`, `ResultSaveCallback`, `ResumeResultCallback`, `CertificatesResultCallback`, `MultiCallbackHandler`, `ResultPreviewCallback`, `ResultExportCallback`, `CvResultCallback`) must be accepted as AndroidX result callbacks for this contract. Every place that calls `launch` on these fields with an Intent has to keep compiling against the new field type. Callers of `navigateIfCurrent` elsewhere will need to pass a `NavDirections`.

Tests should pin down the routing and the navigation guard. Launching each of the nine launchers and returning a result should invoke only that section's callback. `navigateIfCurrent` should navigate when the current destination's class name equals the fragment's class. It should not navigate for a different class or for a subclass. It should throw for a fragment destination with no class name. For a dialog destination whose name is null it should do nothing.